Image loading and QR code generation are called through a mix of inconsistent names across the buyer app. ImageLoader2 calls are spelled load, display or loadImage depending on the screen, some screens still use the older ImageLoader, and the QR helper differs too. I want every caller, including the personal info screen, on one consistent image-loading and QR-code API so the old duplicates can go.

In the personal info callback, once the profile arrives, the code draws a QR code for the user's uid with QrCodeUtils.encode at a dip-scaled size and swallows WriterException. It calls ImageLoader2.load with just the portrait URL, clears the memory cache, then calls ImageLoader2.load again with the URL plus a Random suffix and the head image view. The same ImageLoader2.load name covers both a fetch with no target view and binding into a view, which makes the calls hard to read. Elsewhere loadImage binds into a view and display does the same thing. The shared utilities are being settled so that displayImage always binds into an ImageView and loadImage only fetches. QR drawing moves into QrCodeUtil.createQrCode, which still throws WriterException, so the existing catch stays valid.

I rename the calls here rather than keeping aliases on ImageLoader2. Aliases would leave the ambiguity in place. The bare-URL call becomes loadImage and the view-binding call becomes displayImage. The clearMemory call and its order stay as they are. Every other caller has to move in the same pass: HotMarketView, TrySaleView, RecommendGoodsItemView, TimeLimitSalePriceView, UserMessageActivity, the shop detail callback, and the cloud store screens, which also move to AccountManager and UserInfoManager.getMyInfo. Anything still importing QrCodeUtils probably needs a look too. A test should check that createQrCode returns a bitmap of the requested width and height for the uid payload, and that the portrait still reaches headImage.